In the news list, an article that has a picture sometimes shows no thumbnail. This happens after scrolling, when its row reuses a view from an article whose attachment was a PDF. Every picture article should show its thumbnail, however its row view was recycled.

The adapter's row binding in NewsListActivity checks whether the first article file's extension is "pdf". If it is, it hides img with View.GONE. Otherwise it loads the image through Picasso into img. Nothing ever sets the view back to visible, so once a recycled convertView has had its image hidden, a later picture article bound into it still has an invisible image view. Picasso loads into a view that nobody can see. The fix is to set img to VISIBLE right before the Picasso load, so each branch sets visibility explicitly.

I also want to check the case where getArticleFile() is null or empty. That branch probably needs its own explicit visibility too. A test should bind a picture-less row first, then pass that view as convertView for a picture row. It should assert that R.id.pic is VISIBLE.